The staff identity in the role chooser and the "switch identity" popup reads "韶山市市网格服务中心", with the 市 doubled. Each department's name repeats its parent place, as in 市网格服务中心, 清溪镇综治办 and 市应急管理局. Departments should carry only their own short names, so composed labels read correctly, such as "韶山市网格服务中心".

The resident account test asserts the doubled label "韶山市市网格服务中心" in the switch-role list. It also expects the handling record line "市网格服务中心张主任处理您的工单". The screen probably builds the identity label by putting the city in front of the department name. The department name already starts with "市", so the prefix appears twice. I would rather fix the names in the department data, probably the test server's fixtures, than trim text in the UI. Stripping a leading "市" in code would be fragile and would miss town-prefixed names like 清溪镇综治办.

Once the data uses short names, every assertion that quotes a department name has to follow. In this file that is the handle record, now "网格服务中心张主任处理您的工单", and the switch-role rows, now "普通村民" and "韶山市网格服务中心". The access, staff orders and staff review tests change too: deptName, profile text, department picker rows and timeline text. In the orders tests, "综治办" becomes ambiguous, so multi-department picks move to the 韶山市/韶山村 branch, and the expected pendingDeptId values become "1" and "122". The tests should pin down the exact composed label so the doubled 市 cannot come back.